The preference keys that CityFragment uses, "City_Save_Loc" for the selected city and "cityname"/"City_Save_Key" for the saved city list, are typed out as string literals at every read and write. The same literals are repeated in CityActivity, MyListViewAdapt and HomeFragment. A typo in any one copy would quietly send a read or write to a different preference entry, and the saved city would vanish or go stale. Each key should be defined once and shared by all of these classes, with no change to what is stored.

In CityFragment, picking a row writes the city name under "City_Save_Loc" through AppUtils.writePreferences, and initView reads that same pair back into local_city_name. loadPreferance loads the city list with getSharedPreference("cityname", …, "City_Save_Key"), and the delete path writes the remaining names back with setSharedPreference and the same two strings. The pairing is correct today, but it rests on eight literals in this file alone. CityActivity writes the list after an add, and MyListViewAdapt writes or deletes it, using their own copies of the same literals. HomeFragment seeds a default city under "City_Save_Loc", so a drift in any of these files would break the round trip without a compile error.

I'm moving the key names into com.special.tools.Constant as fields: City_Save_Loc, PreferencesCityName for the "cityname" file argument, and City_Save_Key. Every call site in CityFragment will reference those fields. I'm not adding typed helpers such as a saveCity method on AppUtils, because that would change the call shape in every file. The aim here is to remove duplicated literals, not to redesign the preference access. The constant values have to be exactly the old strings, so existing installs keep reading what they already stored. A renamed value would silently lose users' saved cities.

CityActivity, MyListViewAdapt and HomeFragment need the same swap and a Constant import, including the DeletewritePreferences call. Other keys are worth centralising in the same pass: Net_Set, message, Home_Time_Curr and the request parameters. A test should check that each constant equals its former literal. It should also check that a city written from CityFragment's selection reads back in HomeFragment and initView, and that a list saved by CityActivity reloads in loadPreferance.